The follow-up weight screen's presenter declares its state manager with a different type from the one its base class ActivityPresenter is meant to use. Across the presenters, the state manager type should be consistent, so the constructor chain lines up and future changes to state handling apply in one place.

FollowUpWeightPresenter takes a StateManager imported from com.torrodex.coach.articles.state and hands it straight to ActivityPresenter. ActivityPresenter is moving to ActivityStateManager from com.torrodex.coach.presentation.manager.state, and it passes that on to BasePresenter. Its current StateManager import comes from articles.appstate, so the subclasses and the base already name state managers from different packages. Once ActivityPresenter switches, this presenter's constructor argument no longer fits the super call, and the simplest way to keep it fitting is to switch it too. I'll replace the import and the parameter type and keep the rest of the constructor as is.

I'm not adding an adapter or a typealias for the old name. That would keep two names for one concept, and the sibling presenters (TabFlowPresenter, LiveMapPresenter, HeightPresenter, DualValuePresenter and others) are all switching to the same type. Whatever builds this presenter, probably a DI module or a factory, still needs a look so it supplies an ActivityStateManager. A compile of the module, plus a check that the weight screen still opens and restores its state, should confirm nothing changed at runtime.